The application class is hard to read and maintain. Its base class, its multidex setup, its RxJava start-up chains and its Remote Config calls all go through short, unclear aliases, so nobody can tell at a glance what runs on which thread or which Firebase call is made. Logging also mixes several helpers. There is also an ordering problem: the background start-up work can begin before the settings store is opened, and that work reads it. Start-up should behave the same, use readable library names and consistent logging, and have the settings store ready before the background work runs.

Right now `NCleanerApplication` extends a class called `b_2` and calls `x0.a_2.e(this)` in `attachBaseContext`. The Rx work goes through `r8.a_2`, `r8.e_2`, `h9.a_2` and `g9.a_2`, and Remote Config goes through `w7.b_2` and `w7.c_2.b_2` with one-letter methods. What these names do can only be worked out from how they are used. The base class plus the install call in `attachBaseContext` behave like the multidex application. The timer-and-chain calls behave like `Flowable.timer`, `subscribeOn`/`observeOn` on the io scheduler, `map`, `doOnComplete` and `subscribe`. The Remote Config calls behave like `activate`, `getInstance`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetch`. I plan to write each one under its real API name and keep the call order exactly as it is now.

The real bug is in `onCreate`. It installs the global Rx error handler and subscribes the `StartupInitializer` completable on a single-thread executor, and only after that does it call `PrefsStore.Holder.INSTANCE.init(applicationContext)`. The background init can therefore start reading preferences before the store exists, and whether it does depends on thread timing. I could make the initializer wait or check for readiness. Moving the `init` call ahead of the subscription is simpler and removes the race at its source, because `init` runs synchronously on the main thread. I am also moving `RxJavaPlugins.setErrorHandler(StartupCallbacks.ON_ERROR)` down next to the subscription. It still runs before anything is subscribed, so undeliverable errors from the start-up work still reach `handleRxError`.

In the policy download, `PolicyFetcher(policyUrl, 0)` maps the timer tick to the downloaded text, and `PolicyFetcher(remotePolicyVersion, 1)` saves that text. `ErrorConsumer` logs failures, so the saved policy stays as it was. Because the map step runs after `observeOn` the io scheduler, the download never touches the main thread. The guards stay in place: the download starts only when the policy URL is not empty and after the 100 ms delay. `onRemoteConfigFetched` still calls `activate()` only when the task succeeded.

For Remote Config settings, I map the old `c(...)` to `setFetchTimeoutInSeconds` with the one-hour value and `b(...)` to `setMinimumFetchIntervalInSeconds(60)`. That matches the existing comment, which calls 60 the minimum. The builder becomes `FirebaseRemoteConfigSettings.Builder` with `build()`, and the fetch task is still handed to a `StartupInitializer(remoteConfig)` listener.

For logging, the `AppConfig.logDebug`/`logError` calls become `AppLog.tag(...).d(...)` and `.e(e, ...)` with the same tags and messages. `AppLog.logError` becomes `AppLog.e`. The helper classes in `startup` use the real RxJava interfaces (`Action`, `Consumer`, `Function`) and `OnCompleteListener<Void>`. Callers elsewhere are moving to `PolicyManager.SingletonHolder.INSTANCE`, `PrefsStore.Holder.INSTANCE` and `Analytics.Holder.INSTANCE.tracker`. Any remaining uses of the old accessors still need a search across the project. `HomeFragment` now calls `Trace2.enter`.

A test should check that the prefs store is already initialised when `StartupInitializer.run` calls `initializeApp`. One way is a fake store that fails if it is read before `init`. It should also check that `activate()` is called only for successful fetch tasks, and that no download is scheduled when the policy URL is empty or no newer version exists. Finally, it should check that an Rx error nobody subscribed to is passed to `handleRxError` and that it rethrows or logs depending on the exception type.